In ExpressionBannerView, the parameter names are generic type-derived names such as paramContext, paramAttributeSet, paramLayoutInflater, paramView, paramString and paramOnBannerClickListener. They say nothing about what each argument means, which makes the class harder to read and maintain. Give the parameters short, descriptive, conventional Android names. No behaviour should change: the constructor, initData, initLayout, onClick, setButtonText and setCallback must work exactly as they do today.

The class is small. The class is small. The constructor passes its context and attribute set to super and initData, and an inflater built from the context to initLayout, then calls bindView and initView. initLayout inflates layout 2131494299 into the view itself. onClick calls callback.onBannerClick only when the clicked view's id is 2131299399 and a callback is set. setButtonText sets the text on actionButton, and setCallback stores the listener. The logic is fine. The only problem is that every parameter name just repeats its type with a "param" prefix. I'll rename them to the usual Android names: context, attrs, inflater, view, text and callback. I'm only renaming parameters, not adding javadoc or extracting the numeric resource ids into named constants. Those literals are worth cleaning up too, but that would mean checking what they refer to, so it belongs in a separate change.

The one rename to be careful with is setCallback. The new parameter callback shadows the field of the same name, so the assignment has to stay qualified as this.callback = callback. A bare callback = callback would silently do nothing. onClick already reads the field through this.callback, and it has no parameter named callback, so it is unaffected. Java parameter names are not part of method signatures, so overrides and callers need no changes, and nothing else in the file has to change. A test should check two things after the rename. setCallback must still store the listener, so a click on the action button calls onBannerClick. A click on any other id, or with no callback set, must call nothing.